The login dialog's view model keeps its state in the project's own flow wrapper, Flows.mutableValue, and exposes it through ObservableValue. Its update loops read an untyped current value and cast it back to LoginState on every retry. We want the login state held and exposed as standard Kotlin coroutine state flows with the real LoginState type, so the data binding and the effect collector can observe it directly. Sign-in, error and agreement events must behave as they do today.

Right now `_state` comes from Flows.mutableValue, and `state` wraps it in ObservableValue. updateState and resetState loop on `_state.current()` into a `current: Any?`, cast it to LoginState, and call compareAndSet until it succeeds. updateState sets the event and always clears isLoading. resetState clears only the event. I'm moving `_state` to a MutableStateFlow of LoginState and exposing `state` as a read-only StateFlow via asStateFlow. The loops keep their compare-and-set shape but read `_state.value` with `current` typed as LoginState, so the casts go away. I'm keeping the explicit loop rather than switching to `update {}` because it's closest to what exists, and it leaves the isLoading semantics of each method easy to read.

Other pieces move together. The login success branch reads the user from `login.value` instead of `login.data`, which probably follows a rename on Success that needs checking. The binding class now casts the observed field to StateFlow. LoginEffect collects `state` and the shared auth flow directly, and it touches `_state` itself to clear loading. One StateFlow detail matters: it conflates equal values. After resetState, setting the same event again still changes the state and re-emits. A test should pin down that updateState clears isLoading and keeps the other fields, that resetState nulls only the event, and that collectors see each event once.